The settings screen composables each name their shared parameters differently. The screenshot popup, back navigation and per-item callbacks all vary, and DevModeScreen is one of them. Call sites are hard to read and easy to get wrong. Parameter names should be consistent across all settings screens.

DevModeActivity calls DevModeScreen with named arguments screenshotsEnabled, screenshotPopup, onIdentifiantsClick, onStageClick, onScreenshotsClick and onBackClick. The neighbouring settings screens use their own names for the same things, such as popupScreenshotViewComposable or popupScreenshotContent for the popup and onBackClick, onBackButtonClicked or finishActivity for going back. The screens are being aligned so every one takes popupForScreenShot and onBack. For DevModeScreen that means screenshotsChecked, popupForScreenShot, toIdentifiants, toStage, toggleScreenshots and onBack. The navigation callbacks now share the names of the activity methods passed to them, so each argument reads as toIdentifiants = ::toIdentifiants.

Because these are named arguments, the DevModeScreen composable's declaration has to be renamed together with this call site. Any previews or other callers of it probably need the same update, and that still needs a check. Only names change here. The values passed in, such as the screenshot preference read and ::finish for back, stay exactly as they are. The compiler catches any missed rename. UI tests should still confirm that each row triggers the matching action.